When storage write permission is missing, the download-and-share flow only shows a permission toast, yet it still registers a download-complete broadcast receiver. That receiver waits for a download that was never queued and is never unregistered. No receiver should be left behind when nothing was queued.

In the constructor of URLToDownloadNShare, the write-permission check only guards the enqueue step. Without permission, a toast is shown and nothing is enqueued. Only five DetailsType values actually download; any other type also enqueues nothing. After that branch, the code always fetches the DownloadManager again and calls activity.registerReceiver with an anonymous BroadcastReceiver. That receiver unregisters itself only when its own download's broadcast arrives. When nothing was queued, that broadcast never comes, so the receiver stays registered for the activity's lifetime.

The smallest fix is to register only when downloadId is not -1. It probably stays -1 on every branch that enqueues nothing, but I should confirm that initial value before relying on it. This one check covers both the missing permission and the unsupported types. Wrapping the whole registration inside the permission branch would not catch the unsupported types. I also have to update the comment near the permission check, which currently says the receiver is still registered. A test should deny storage permission and trigger an image download. It should then assert three things: the permission toast appears, no progress dialog is showing, and no receiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE.